The bay view section refresh does not pick up the view the user is looking at. When the refresh set is built, the tracked vessel, section, time frame, icon format and colour-by values are looked up under literal strings that read like constant names, not under the real message ids. Those lookups probably always come back null, so the current section key is never added and the visible section is not refreshed. Every tracked-value lookup should use the real message ids, so that a fully set view is refreshed as intended.

In `BayViewSectionController`, the refresh block builds `refreshStowageKeys` from five values read through `appLocal.getAppTracker().getMessageValue(...)`. Each call passes a quoted string such as "SetVesselMessage.MESSAGE_ID". That is the text of a constant reference, not the constant's value, so the key is probably never one the tracker stores under. The comment after the reads says the current view key is added only when all five values are present, and a partly set view contributes nothing. If any lookup misses, no key for the current view is added. In practice the displayed section is left out of its own refresh.

The fix is to pass the real constants: `SetVesselMessage.MESSAGE_ID`, `SetSectionMessage.MESSAGE_ID`, `SetTimeFrameMessage.MESSAGE_ID`, `SetIconFormatMessage.MESSAGE_ID` and `SetColorByMessage.MESSAGE_ID`. Their message classes in the events package need imports. Referencing the constants is better than changing the literals to the current id text, because that would drift the next time an id changes. It also lets the compiler catch a misspelling. The quoted-constant pattern is not limited to this file. The shared bay view controller (which also reads `SetSharedSectionMessage`), the crane view controllers, `CraneShiftVisitKey.newFromAppLocal`, and the `switch` cases in `BayViewSectionStateHelper` use the same pattern. They need the same treatment so that publishers, handlers and readers agree on one id. A `switch` on constants requires them to be compile-time `String` constants. That probably holds, but I still need to confirm it.

The all-five-present condition itself stays as it is. A view with only some values set still contributes no key; it just no longer fails for every view. A test should set all five values through the app tracker, trigger the refresh, and assert that the matching `SectionStowageKey` is in the published set. A second case should leave one value unset and assert that the key is absent. A similar check on the state helper should show that an external `SetTimeFrameMessage` now reaches `setTimeFrame`.